The shared back/cancel soft-key command in DisplayManager is misleadingly named `defaultFont`, even though it is a Command and has nothing to do with fonts. It should carry a name that says it is the back command, so screens wiring up navigation read correctly and nobody mistakes it for a typeface setting.

In LayeredCanvas the field `titleFont` holds `DisplayManager.defaultFont`. The constructor registers it through `a(...)`, and `commandAction` checks it by identity, calling `b(-7)` when it fires. So it behaves as a back command, and the names on both sides hide that. Next to it, `hintFont` is really the select command. I rename the DisplayManager field to `backCommand`, which makes the local field `backCommand` too. The rename keeps the value the same shared instance. That matters because several screens depend on reference equality, and MapGroupForm's comment says so outright. Giving each screen its own new Command would break those `==` checks, so I do not do that.

A rename has to reach every reference in the same change, or the build fails. Forms, dialogs, account and map screens and Dialogs all use the field, and a project-wide search should confirm I caught them all. Behavior should not change. A test should check that pressing back on the canvas still triggers `b(-7)` and that the select command does not.